The "keep running the loop for a fixed time" logic in the Shop test helper is copied into both quiet() and close(). I want it in one place, so a change to how the wait works happens once and cannot drift between the two callers. Behaviour should not change.

Right now quiet() first waits until OPEN_REQUESTS drops to zero or below. Then it computes an end time 200 ms ahead from System.currentTimeMillis() and calls until() with a predicate that turns true once the clock passes that end. close() does the same thing with 500 ms before it pauses, stops and destroys the controller. The two blocks differ only in the duration. I'm pulling them into one private static helper that takes the milliseconds and keeps the same until-based loop. That way, whatever until() does while it polls (probably driving the looper or scheduler) still happens during the wait. I don't want a plain Thread.sleep, because that would stop the loop from running and break the point of giving pending work time to finish.

Each call captures its own end value, so nothing is shared between calls. The comparison stays strict greater-than, so timing is the same as before. No other callers need to change. Existing tests that use quiet() and close() should keep passing unchanged. If I add a test, it should check that the helper returns only after at least the requested time has passed.